The page drawing code for the devotion page repeats its page size as bare numbers. The edge-anchoring helpers use 101 and 202 for the width and 105 and 210 for the height. The ink colour is a bare hex value, and the fingerprint ridge density sits in a variable called `cells`, which is easily confused with the sector `cell` next to it. If the page size or hand colour ever changes, these copies will quietly drift apart. I want the code to read in terms of the page dimensions and the named colour, with clearer naming, and every drawn position and colour to stay exactly the same.

Right now `ax` compares a page x against 101.0 and, past that, measures from the right edge using 202.0. `ay` does the same against 105.0 and 210.0. The comment already says 101 and 202 are half and all of PW, so these literals are the page width and height written out by hand. `ink` clamps k to 0..1, scales it to an alpha, and ORs in 0xc0a12. The fingerprint routine keeps a local `cells` set to 4, which is rings per unit of elliptical radius. A few lines down it builds an `int cell` sector index from the ring number and an angle. Having the two names side by side invites mistakes.

I'll write the thresholds as PW / 2.0 and PH / 2.0, and the spans as PW and PH. The division by 2.0 matters: it keeps the threshold a double, so an odd dimension isn't truncated. It also keeps the strict greater-than exactly as it is, so a point sitting on the middle line stays unmapped. This only holds if PW is 202 and PH is 210, and I still need to confirm that. For the colour I'll use the hand colour constant, after checking it holds 0xc0a12 and has no alpha bits set, since those would clash with the shifted alpha. I'll rename `cells` to `ringsPerUnit` everywhere it is used, in the ridge test and in the sector index, and leave `cell`, the 0.45 fraction and the mod-40 break set alone. Other files are getting similar name clean-ups, but nothing here depends on them.

A test should pin the worked values in the comments: ax(160, 250) gives 208, ax(26, 250) gives 26, ay(176, 180) gives 146, and ink(0.75) gives alpha 191 with unchanged colour bits. It should also check the boundary, where x exactly 101 and y exactly 105 come back unchanged. With a fixed seed, a fingerprint rendered before and after the change should match pixel for pixel.